Several test classes (ImageEdit2Test, CaricatureActivityTest, SuitChoiceTest, CropTest and probably others) each build solid-colour or striped test bitmaps and PNG bytes by hand. They each write their own temp_img files into the app's private "PolicePhotoSuit" folder. The shared Suits test helper can already write a single-colour PNG file, but it cannot return PNG bytes, a Bitmap, or a multi-colour picture. So every test keeps its own near-identical copy of this code. The goal is one shared way to make these test pictures, so that each test says only the size and colours it needs and the copies disappear.

Today, ImageEdit2Test.open() creates an 80×120 bitmap, fills it with PHOTO and compresses it to temp_img3.png inside app.getDir("PolicePhotoSuit", MODE_PRIVATE) through a FileOutputStream. The same test keeps a static png(int color) that returns the bytes of a 40×40 PNG, and its gif() helper builds a 20×20 bitmap for each frame. CaricatureActivityTest.writePhoto() fills a 200×100 pixel array, LEFT on the left half and RIGHT on the right, and writes temp_img.png. SuitChoiceTest.photoPng() makes 300×400 PHOTO bytes, and CropTest writes those bytes into the same folder under its own name for it. Suits already has app(), dir() and png(name, w, h, color), so every piece needed exists, but spread across files.

The helper's current shape is the reason the copies exist. png(name, w, h, color) covers one colour and one destination, a file. Tests that need bytes (for a local server, a content resolver output stream, or Files.write to the cache), a Bitmap (for the GIF encoder), or two colours (the caricature photo) each had to write their own. I want to widen the helper, not add more copies.

My plan for Suits has three layers, each built on the one below. picture(w, h, int... colors) builds the Bitmap from a pixel array in upright stripes of equal width. The colour for pixel i is colors[i % w * colors.length / w]. For x = i % w running from 0 to w−1, the index x*n/w stays within 0..n−1. With one colour it is a solid fill. With two and an even width like 200, the split falls exactly at x = 100, which matches the old `i % 200 < 100 ? LEFT : RIGHT`. png(w, h, colors) compresses that bitmap to bytes. png(name, w, h, colors) writes those bytes to dir()/name with Files.write and returns the File. Because the file version is now varargs, every existing caller of png(name, w, h, color) compiles unchanged. The two overloads do not clash: one begins with a String, the other with an int. I prefer building from a pixel array over eraseColor plus drawing. One code path then serves both one colour and several, and stripes are easy to check in CaricatureActivityTest by sampling the left and right halves.

In ImageEdit2Test, open() becomes png("temp_img3.png", 80, 120, PHOTO), and the intent uses app() and dir(). The local png(int) goes away. Its callers pass 40, 40 explicitly to keep the same size, and gif() adds picture(20, 20, color) frames. FileOutputStream and the local app and dir variables are no longer needed. ByteArrayOutputStream stays because gif() still uses it. One local variable in gifGridPlays… is still named app, but it does not shadow the static import there, since Java keeps variable names apart from method names. That is harmless, but I will check it compiles cleanly. SuitChoiceTest loses photoPng() and calls png(300, 400, PHOTO). CropTest, which depended on that method, switches to png("temp_img.png", 300, 400, SuitChoiceTest.PHOTO). Its old getDir(..., 0) is the same folder as MODE_PRIVATE, so nothing moves. CaricatureActivityTest.writePhoto() shrinks to png("temp_img.png", 200, 100, LEFT, RIGHT) and returns dir().getAbsolutePath(). Unused imports have to go, and I also need to look for other callers of photoPng or the local png.

One edge case: picture() with no colours would index past the end of the empty colors array. No caller does that, and an empty colour list has no meaning, so a failing test there is fine.

Nothing in app behaviour changes, so the existing tests are the check. The picture sizes and colours are the same as before, so the assertions on the editor's shown bitmap, the caricature halves and the crop screen should pass unchanged. If they do, the stripe maths and the file paths are correct.